When the system reports the association it made for a watch, the app sometimes drops it. It only keeps it when the reported address matches the currently bound watch exactly. The association should always be kept, so the bound watch doesn't end up without one.

Right now `sendNotification` calls `saveState(association)` only when `binding.value.watch?.mac == mac`. Otherwise it does nothing, with no log and no fallback. The comment says this guards against a late association landing on a watch that has since been replaced. In practice, though, the callback probably comes while the bound watch is still missing, or with an address that doesn't compare equal to the stored one. Then a real association is silently lost. `saveState` already copies the association onto whatever watch the binding holds, so the equality test is the only thing standing between the callback and storage.

I'll drop the condition and delegate straight to `saveState`, keeping the signature so callers don't change. I'll also shorten the doc comment so it no longer promises the mac filter. `mac` becomes unused, but it stays in the signature for now. A test should pin down that calling `sendNotification` with a mac different from the bound watch's still results in the association being saved on the binding.